The globe view class, along with a few of its neighbours, is hard to read. Assignments are buried inside conditions and method-call chains. There are odd arithmetic forms such as subtracting a negative constant, an anonymous TimerTask that copies the outer instance into a field, a redundant append of an empty string, and throwaway temporaries. This slows review and invites mistakes when the code is touched. The goal is a cleanup pass that makes these spots read plainly while keeping every behaviour exactly as it is now: the same values, the same order of side effects, and the same textures and timers.

WorldView works, but several statements do two things at once. The constructor assigns this.cities inside the ternary that computes cityCount. loadTextures wraps each new DataInputStream in parentheses so it can call readFully on the result of the assignment. The exception handler assigns the caught exception to a second local and then prints its stack trace. None of these forms are wrong, but each one makes a reader stop and work out the order of evaluation. I want each of them split into plain sequential statements. Evaluation order in Java is left to right, so writing the assignment first and then using the variable is exactly equivalent.

Some expressions carry arithmetic noise. In the DOWN key handling, animSpeed is computed from rotationX minus -750, which is just rotationX plus 750, and the guard beside it already reads rotationX > -750, so the plus form matches how a reader thinks about it. In the city list drawing, the index is i plus (selectedIndex + -4 + 1). That folds to i + selectedIndex - 3, which fits the comment about seven rows centred on the selected city: three above, the city, three below. The wrap-around that follows, adding cityCount when the index goes negative and handling it when it reaches cityCount, is left untouched. The search routine appends an empty string after the alphabet letter, and dropping it does not change the prefix. The locale check has redundant parentheses around this.clock.locale.

The anonymous TimerTask in showNotify declares a private final field view and sets it to WorldView.this in an instance initializer, then calls view.tick(). An inner class can call the outer method directly, so tick() alone resolves to the same instance. The explicit field only restates the implicit outer reference. In the texture recolouring method, the two temporaries tmpTex and tmpTex2 exist only to be passed to setTexture. Building each new Texture inline keeps west then east, one new Texture per hemisphere per call, though the west texture is now set before the east Texture is built. The comment saying textures are rebuilt on every call still holds, and I'm not trying to change that here.

I considered going further, for example caching the Texture objects or folding loadTextures into a loop over file names and arrays. Both would change allocation patterns or structure, and the System.gc() calls between loads suggest memory on the target matters. So the texture work stays a line-for-line readability edit. The same care applies to the cityCount comment: a null cityList still leaves cityCount at 0.

The same style shows up in the classes around this one, and I'd tidy them together. LocaleData returns new String("") where a literal "" will do. City has "== 1 ? true : false" ternaries and assigns hasOwnOffset inside the condition that picks utcOffset; this becomes two statements with hasOwnOffset computed as compactEntry[6] != 0. SplashCanvas declares Font and Light locals on one line and assigns them on the next. ZoneModel has an unused local i in its constructor. It also initialises curHour to -1 and assigns it inside an if condition. Every branch assigns curHour, so the initialiser can go and the assignment can become its own statement.

Since nothing should change behaviourally, tests should pin down the current outputs. Check that cityCount is 0 when the model's cityList is null and equals the size otherwise. Check that the seven list rows around selectedIndex wrap at both ends for small lists. Check that animSpeed for a given rotationX is the same as before, clamped at 1.0. Check that the twelve-hour clock still shows 12 rather than 0, and that a City with compactEntry[6] of 0 gets utcOffset -1 with hasOwnOffset false. A smoke run of showNotify should confirm that tick still fires from the timer.